The coroutine bodies in the health-tracker view models, such as the BMI tracker loader, still get their suspension marker from Kotlin's intrinsics helper. The rest of the project uses its own coroutine singletons. These classes should use the project's own COROUTINE_SUSPENDED marker too, so they no longer depend on that Kotlin import.

In BmiTrackerLoadCoroutine, invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED(). It holds the result in an untyped Object, which is later compared against results to decide whether to return early. The file already imports app.coroutine.intrinsics.CoroutineSingletons, so the Kotlin import is the only thing that still ties the class to kotlin.coroutines.intrinsics. I will read CoroutineSingletons.COROUTINE_SUSPENDED directly and type the local as CoroutineSingletons. The identity comparisons stay valid as long as both sides use the same enum constant. That needs a check: whatever the suspending callees return must probably be this same singleton, or else the early return never fires.

The other suspend-lambda classes get the same swap and lose the import. One of them keeps the local as Object, and that still works. A test should suspend a callee and assert that invokeSuspend returns the marker and then resumes at the right label.